The download fragment (PlayDownLoadFragment) is hard to read because many local names and parameters don't say what they hold. Loop variables are called average and temp, URLs and states are all called str, there is a misspelled tikect_id, and a parameter named requestTextXml actually carries a download id. This slows down anyone working on the download flow and invites mistakes. I want these names to say what the values mean, with the doc comment kept in step. Behaviour must not change: the same requests, download records and state text as today.

The fragment drives the series-download flow. handleMessage parses a catalog response, looks up the series item and calls sendDownloadRequest with 5013 plus a download id, or with 5011. Another branch collects the originalUrl strings and eventually reaches startDownload and createDownload. createDownload builds a Download with status 0 when DownloadManager has no current download and 2 otherwise. It passes the play URL and segment list when the URL contains ".m3u8" and the first downurl otherwise. The logic is fine. The names are not. startDownload loops with average and average2. createDownload takes the play URL as str and scans with temp. getDownloadState builds its answer in str. getPlayUrl holds the ticket in tikect_id. sendDownloadRequest calls its last argument requestTextXml even though it is only ever a download id wrapped into "{ids:[...]}". postCatalogRequest calls the command name requestCode, which clashes with the integer requestCode used in sendDownloadRequest.

Only naming needs to change. I rename each one to its role: seriesItem in the catalog branch, url in the originalUrl loop, item and download in startDownload, playUrl and candidate in createDownload, state in getDownloadState, ticketId in getPlayUrl, downloadId in sendDownloadRequest and command in postCatalogRequest. The DbException variable becomes e, like the other catch blocks. getPlayUrl can return the buildPlayUrl result directly instead of reassigning url. The 5014 case can assign into the requestXml local the 5011 case already uses, instead of adding rzxStr. I still need to check that requestXml is a plain, non-final local declared before the switch. The 5014 case falls through into default, which just returns, so that stays the same.

One change is not a pure rename. Inside the inner class that binds series rows, PlayDownLoadFragment.this.getResources() becomes plain getResources(). That only means the same thing if the inner class, probably an adapter or holder, doesn't declare or inherit a getResources of its own. I need to check its supertypes. If it is a View or something similar, the call would bind to a different object and I should keep the qualifier.

For each renamed local I have to make sure the new name doesn't shadow a field or another local in the same scope. Two need a look. The seriesItem local in handleMessage and the seriesItem already declared in createDownload are in different methods, so they are fine. The candidate loop variable in createDownload sits next to seriesItem and item, and has to stay distinct from both. The doc comment on sendDownloadRequest mentions requestTextXml by name, so it must say downloadId. These methods are all private, so no callers outside the file change.

Other ways to do this don't fit. Extracting helpers or merging createDownload's four constructor calls into one would read better. But that changes structure in a change meant to be behaviour-neutral, and would make review harder. I keep the control flow, string literals, request codes and the odd return inside the 5013 branch of handleMessage exactly as they are.

A test should pin down behaviour that must survive. The 5013 request body must be the encrypted "{ids:[" + id + "]}" with the id passed through. The 5014 call must still send the encrypted content ids to "identificationDownload". getDownloadState must return "正在下载" when the cid is in both downloadingList and DownloadManager.downloads, "下载已完成" when it is only stored, and an empty string otherwise. createDownload must still choose status 0 or 2 and the m3u8 or downurl constructor the same way. startDownload must skip a code that already has a Download. getPlayUrl must produce the same URL as before.